The GO parser's public constant for the biological process namespace is misspelled as BOLOGICAL_PROCESS, so callers have to type the typo to use it. It should be spelled BIOLOGICAL_PROCESS. The leaf-lookup method's parameter is also called "kingdom", which misdescribes it: it takes a namespace name. It should say so, in both the parameter and its documentation, so that the API reads correctly.

The constant holds "biological_process", but its name drops the I, which makes it hard to find and easy to mistype. Renaming it to BIOLOGICAL_PROCESS breaks source compatibility for every caller. So I have to update the annotation test that passes it to getEntriesForNamespace, getRootForNamespace and getLeafEntries, and still check other callers across the project. I am not keeping a deprecated alias under the old name. This is a cleanup pass alongside similar renames in other readers, and an alias would keep the typo alive. In getLeafEntries the argument is looked up in getAllEntries() as a namespace key, so "kingdom" is misleading. I am renaming it to ns and fixing the Javadoc to match. Its behaviour stays as documented: an unknown namespace still throws NullPointerException when hh is iterated.

While I am here, I am dropping the cast on mr.nextEntry() in the read loop. This assumes ChunkReader.nextEntry already returns ChunkEntry, which I should confirm so the code still compiles. The test should pin down that the renamed constant still resolves the biological_process namespace: it has four entries, the expected root and children, and GO:0044237 is the single leaf with two parents.